The Food License screen lags behind the other offline service screens. Its Documents tab is hidden, so applicants can't reach it, and even a document they pick never reaches the server because the form goes out with no files. Tapping the service note opens the notes dialog, but the list is empty because the note never becomes an entry there. Applicants should see all three tabs, have their chosen document submitted with the form, and find the service note in the notes dialog, the same as on the other service screens.

Right now onCreate adds three tabs and then hides the indicator at index 2, the Documents tab, so only two tabs are visible. The choose-file button and uriFileNameText are still wired up, but the Documents content can't be reached from the tab bar. On submit, the encrypted postParams are sent through FormSubmitTask with an empty HashMap in the files position, so any picked document would be dropped anyway. The service note arrives in onServiceNote and only fills noteText through fromHtml. The click handler on noteText builds a dialog whose NewsAdapter is backed by newsList, and nothing ever adds to newsList, so the dialog always opens empty.

The fixes are small. First, I drop the line that hides index 2, so the Documents tab shows again. Second, when the note arrives I add the message to newsList before setting the text, so it becomes the single entry of the notes dialog. I need to confirm newsList is a list of strings that the adapter can render. The note callback should fire once per screen, so a duplicate entry should not occur, but that is worth keeping in mind.

Third, the submit has to carry the file. I could keep the existing submit task and fill its files map, but the comment I'm writing says the document should travel "like the other screens' documents". The multipart upload task with a FilePart per file is probably what those screens already use, so I switch to it rather than building a separate path. I read uriFileNameText, parse it as a Uri, and use the CryptoUtils helpers to get the bytes, MIME type and extension. If any of the three is null, I leave the part out. The file name combines a fixed prefix, the current time in milliseconds and the extension, which keeps it unique without needing the original name.

The edge cases are these. If no file was chosen, the field is empty and the files map stays empty, so the form still submits as it does today. If the Uri can't be read, the part is skipped silently rather than failing the whole submission. That matches the current behaviour of sending no file, so nothing regresses, but I should check whether the Documents tab is supposed to be mandatory. The validation chain is not changed for it here.

Moving the screen onto the shared upload and note plumbing also means it has to follow the current names of those helpers. The callback interfaces become StateListListener, ApiResponseListener and NoteListener, with setStateList, setNoteText and onResponse. The requests become StateListRequest and NoteRequest, run with execute. The service note URL becomes ApiUrls.SERVICE_NOTE. The AppUtils field helpers move to their renamed forms: textLength, textMatches, putEncryptedNumber, putTextAndEncryptNextKey and putValueAndEncryptNextKey. None of this may change the key-chain order or the values sent. Each call keeps its position and arguments, and I should check each renamed helper against the old one's behaviour, especially the trimmed length check on the pincode and contact fields.

For tests, the offline suite's service-note test should include NewFoodLicense in its list of screens. Once the note is loaded, tapping it should open the notes dialog with the food licence note as an entry. It would also be good to pin that the Documents tab indicator is visible, that a submit with a picked file sends a document part, and that a submit without one still goes through.